The Dagger factories that build DAOs from an ORMLite connection source declare their provider as `Provider<c>` and import `com.j256.ormlite.support.c`. That single-letter type is unclear to readers and does not match the ORMLite `ConnectionSource` type that modules and DAOs are expected to use. Every such factory should take a `Provider<ConnectionSource>`, so the factories are readable and their types line up with the rest of the code.

Right now `TableModule_ProvideTableActivityDaoFactory` holds a `Provider<c>`, takes one in its constructor and in the static `create`, and passes `connectionSourceProvider.get()` to `TableModule.provideTableActivityDao`. The type is named only `c`, which is unclear. It sits in `com.j256.ormlite.support`, the package where ORMLite's `ConnectionSource` lives, so the intended type is almost certainly `ConnectionSource`. I am switching the import, the field, the constructor parameter and `create` to `ConnectionSource`. The `assert`, the `get` body and the null-check message stay the same.

I am not adding an adapter or keeping both types, because the factory only forwards the object. The real contract is `TableModule.provideTableActivityDao`'s parameter type, and I still need to check that it accepts `ConnectionSource`. The same rename has to happen in every sibling factory: WaiterTablesDao, the Rota, Account, Xm and Mns factories, and any others. It also has to happen wherever the component passes the connection-source provider into `create`. A mismatch anywhere should surface as a compile error. The useful check is that the project compiles and the Dagger graph still injects a `TableActivityDao`.